On the focus timer page, the scenes toggle slides the page's content aside, but the space it opens shows nothing usable. The only way to change scene during a running focus is to swipe the pager one page at a time. We want that opened space to list the same focus scenes as the pager, with the current scene marked. Picking a scene there should switch the pager and the running focus to it without stopping the timer. An "all" entry at the start of the list should close the band and open the scenes manager, so users can reach any scene directly.

Today setupScenePager in FocusTimerFragment wires up an ExtendedViewPager with a FocusScenePagerAdapter. onPageSelected writes the page's scene id into the focus scene preference, and the service then plays that scene. The scenes toggle translates focusTimerLayout down by a third of its height, and the existing test checks that translation and that a swipe changes the running scene. Nothing fills the opened gap, so the toggle reveals empty space, and the pager is the only way to move between scenes.

The gap needs a scene band, the scenesList in the fragment's layout, typed ModeScenesListView. Other scene screens probably drive that view through the activity-scoped FocusModeViewModel and its immersiveModeValue. I'd rather reuse that than build a second list with its own adapter. So I bind FocusTimerBinding to the fragment view, fetch FocusModeViewModel from the activity with ViewModelProviders, and set it on the binding. Keeping the model on the activity means the scenes manager, pushed on top, can probably write to the same model, and the page follows whatever is picked there.

The sync runs both ways. onPageSelected also sets model.immersiveModeValue, so the band's selection tracks swipes. An addOnPropertyChanged observer on the model, tied to viewLifecycleOwner, looks up the picked id in adapter.scenes and moves the pager there. The move goes through onPageSelected and the preference, so the service switches scenes just as it does for a swipe. I have to watch for a loop: the pager setting the model fires the observer, which should find the page already current and do nothing. An id missing from the pager's scenes, such as a member-only scene for a non-member, gives index -1 and has to be ignored.

The "all" entry sits at adapter position 0, ahead of the scenes. Tapping it must close the band first, so the content's translation returns to 0, and then push SceneManagerFragment with pushFragmentOfClass and a FragmentTransitionSpec. Picking a scene in the band should not close it, because the user may want to try several.

The band also has to sit inside the opened area. Its top should be at or below the layout top, and its bottom should not pass the content's translation, so it stays hidden when the content is closed and fits fully when open. I still need to check the layout constraints for that.

The test extends swipedSceneIsTheRunningFocusScene. After opening the toggle it reads the band through DataBindingUtil.getBinding on the content's parent. It checks that the band holds the pager's count plus one items, that its bounds fit within the translated area, and that its selection equals the starting scene. After the swipe the selection must follow the swiped scene. Clicking the original scene's holder at index plus one must return the pager there, make the service's timerConfig sceneId that scene, and leave the timer RUNNING. Then the toggle closes as before. The test reopens it, clicks position 0, and asserts that the translation is back to 0 and that the current fragment is a SceneManagerFragment.